When the app cannot open its connection to the IMS/UMS server, the user only gets an "unreachable" error and nothing reaches analytics, so we cannot see how often this happens in the field. Report each such connection failure as an analytics event. Also, building the network layer from the repository, language manager, context and analytics should take one call, so the app and the session tests wire it up the same way.

Right now `NetworkImpl` only takes a `configuration` lambda. Its connect step calls `manager.connector.connect(address, port.toInt(), ssl, CONNECT_TIMEOUT_MILLIS)` and turns both an `IOException` and a `NumberFormatException` into `ApiErrorException(ApiError.UMS_UNREACHABLE)`, with no trace anywhere. I'll give the class an `Analytics?` that defaults to null, placed before the lambda, so existing callers that pass only a trailing configuration lambda probably still compile. In the `IOException` branch I'll send a "ims_connection_failed" event through `Events.just` just before the same exception is thrown. The `NumberFormatException` branch gets no event, because a bad port string is a configuration fault, not a failure to reach the server.

I'll also add a secondary constructor taking `Repository`, `LanguageManager`, `Context` and `Analytics`. It builds the lambda from `repository.licenseeEnvironmentConfig` and `languageManager.getLanguageForUrlRequest(context)`. Because it stays a lambda, both values are read on each use rather than fixed at construction. Other places that create `NetworkImpl` still need a look to see whether they should switch to this constructor. A test should pin down three things. A refused connection still fails with `UMS_UNREACHABLE` and sends the event exactly once. A malformed port sends nothing. A null analytics causes no crash.